Searching for a headband over UDP does not end cleanly when the search is cancelled. The receive side waits on the socket indefinitely. If no headband replies, it never notices that the caller has stopped the search, and searchHeadband keeps running. Cancelling the search should stop it promptly whether or not any replies arrive, and quiet periods should not be reported as errors.

Right now the helper opens its DatagramSocket with no read timeout. Inside searchHeadband's coroutineScope, the receive loop only stops on cancellation, so it can only react to cancellation between receives. A blocking receive does not respond to coroutine cancellation. When no packet ever arrives, the loop stays parked in receive, the coroutineScope cannot finish, and the caller's cancellation has no effect. That is the bug.

The simplest fix is to give the socket a soTimeout equal to searchInterval. Every quiet interval, receive then throws SocketTimeoutException and returns control to the loop, which checks whether the search is still active and either waits again or exits. I could close the socket on cancellation instead. But it is a single field shared by every call to searchHeadband, so closing it would end any later search. A timeout leaves the socket reusable.

The existing catch on Exception would log each timeout as an error. So SocketTimeoutException needs its own catch placed before it that does nothing, while real I/O failures still get logged. I also want the comment to say that cancellation is noticed within one searchInterval. A test should cancel a search while no replies come in and check that searchHeadband returns within about one interval. It should also check that a reply arriving after a few empty intervals still reaches the callback.